The click handler for a sound row's "more" button in the sound files list copies the adapter into a local with an awkward name, `this$0`, just to reach its recycler view. It should refer to the adapter directly so the handler reads plainly and is easier to maintain. Behavior must not change.

Inside the show_more click handler, after the list is disabled with `AudioUtils.setLayoutEnabled`, the code stores `SoundFilesAdapter.this` in a final local named `this$0`. It uses that local exactly once, to call `recyclerView.getChildViewHolder` on the view's parent's parent and read the holder's layout position. The surrounding lines already write `SoundFilesAdapter.this.recyclerView` and `SoundFilesAdapter.this.callback` directly, so the extra local adds nothing, and its name is unclear next to that style.

I plan to drop the local and use `SoundFilesAdapter.this.recyclerView` inline. It resolves to the same adapter instance, so `layoutPosition2` gets the same value, and the parent-of-parent lookup stays as it is. The local is final and used only once, so no later code depends on it. I'll search the file for any other use of `this$0` before removing it. A test only needs to confirm that tapping "more" on a row still records the right row position on the fragment and shows the menu.